The articulation styles in ArticulationMapper store their artwork as Android `Drawable` objects. That ties this mapping code to `android.graphics`. It should refer to artwork through the project's own notation drawable type, so it matches how the rest of the notation code handles art and does not depend directly on the platform.

Today each `ArticulationStyle` entry, for example ARTICULATION_12, takes its primary and secondary art from `AppContainer.getArtworks()`. It stores them in two public final fields typed as `android.graphics.drawable.Drawable`, and the constructor takes the same type. That is the only reason this file imports an Android graphics class. The plan is to change the field and constructor types to `app.notation.DrawableResource` and swap the import. The columns and rows fields and the enum constants stay as they are.

This only compiles if the artworks getters such as `getArticulation12Art()` return `DrawableResource`. That still needs a look, and those getters probably change alongside. Any code that reads `primaryArt` or `secondaryArt` and treats them as `Drawable` also needs updating, for example code that calls bounds or draw methods on them. A test should check that every style still exposes non-null primary and secondary art with the expected column and row counts.